The two-phone test covers Cy sending Ann a request that finds no one, but it does not cover a request for a file Ann shares. Ann should share a file, and Cy should request it while no one can answer, so the file-sharing path gets exercised.

Today the test walks Ann to her AddedFriendList, views Cy's profile and backs out. It then sends request 10 from Cy, which Ann answers but gives up within a second because no one is there, and then request 4 with "Yes". Nothing shares a file, so a request of type 8 with a file URI is never tested. I am taking Ann back out of AddedFriendList, into menu 2 (FileSharer), adding root1/docs/a.bin through browse and pressing DONE. After request 10 and a 2-second pause, Cy sends request 8 for file:///root1/docs/a.bin.

The pause keeps each answer apart, matching the existing spacing before request 4. The comment on request 10 now covers both answers, since Ann is expected to give up on each within a second. The test should show that Ann accepts a file request for a shared path and still handles request 4 afterward. I still need to check that the browse syntax the phone harness accepts is "root1/ docs/ a.bin".